In the IBaoYangView interface, several callback parameter names don't match the data they carry. For example, setCarView takes a CarsInfo named carSerial, and doAppoint's names suggest an order number, shop name and local time. Implementers are misled, so the names should describe the actual values.

The view interface declares setCarView(CarsInfo carSerial), doQuSongCarAppoint(String appointmentId), doAppoint(String orderNumber, String shopName, String localTime) and setAppointType(MaintainBean mMaintainBeanlist). These names are wrong for what is passed. A CarsInfo is a car info object, not a serial. setAppointType receives a single MaintainBean, not a list, and the m prefix reads like a field. For doAppoint and doQuSongCarAppoint, the presenter probably passes an appointment code, a phone number and a coupon count, and order data for the delivery appointment. I still need to confirm that against the calling code. I will rename to carInfo, orderData, appointCode/tel/couponCount and maintainBean.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementations can keep their own names. Callers, types and the order of the String arguments are unchanged, so nothing else must change. Still, implementing activities should get a look, so they can use matching names where the old ones misled. No behaviour changes, so no new test is needed beyond compiling.